The sign-up view model is written against RxJava and helper types with short, unclear names such as `e_2`, `b_2`, `a_2` and `vk.Lambda`, plus the older `io.reactivex` observer type. The rest of the sign module is moving to the RxJava 3 public API. This class needs to compile against `io.reactivex.rxjava3` and the standard Kotlin types too, and be readable. Email, password and promo-code binding, the promo-code check and the sign-up request must behave exactly as they do today, including logging stream errors without crashing the screen.

Today `SignUpPassViewModel` takes its text streams as `e_2<String>` and calls `.n(...)` with four arguments. Those are the value consumer (`SignUpViewModelConsumer` with index 1, 2 or 0), an error logger, and two constants `sj.a_2.c` and `sj.a_2.d`. It keeps the result as an `oj.b_2` and registers it through `getMCompositeDisposable().a(...)`. The promo-code check and the sign-up call store their result in `io.reactivex.observers.DisposableSingleObserver`. Lambdas come from `vk.Lambda`. None of these names tells a reader what the type is. Sibling view models such as `SignInSocialViewModel` and `RecoveryPassViewModel` are being moved to `Observable`, `subscribe`, `subscribeOn` and `observeOn` in the same pass, so this class has to follow. Otherwise its binders no longer match what the fragments and the shared base classes pass in.

The need comes from the dependency. These classes should target RxJava 3's public surface, namely `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.observers.DisposableSingleObserver`, and not these unclear aliases. `Lambda` should come from `kotlin.jvm.internal`. The return type of `defaultSubscribe` in the base class probably changes with this work. The local variable types here have to match whatever it now returns, and that still needs a check.

For the three binders I'll use the two-argument `subscribe(onNext, onError)` and not the four-argument overload with explicit completion and subscription callbacks. I can't say for sure what `sj.a_2.c` and `sj.a_2.d` are. They are probably the library's no-op action and no-op subscription consumer, and the two-argument overload supplies those defaults itself. That matches how the sibling view models are being written. The error handlers `logEmailError`, `logPassError` and `logPromocodeError` stay the same, so a failing stream is still only logged. Registration becomes `add` on the composite disposable.

One more call looks wrong while I'm here. The LOAD state is built as `new AuthInfo(false, null, null, 4, null)`. It is unclear why the trailing `4` and `null` are there. They are not meaningful arguments to pass by hand. The intent is a non-authorized info with two null fields, so the plain three-argument constructor says that directly. I need to confirm `AuthInfo` exposes that constructor and that its remaining field gets the same default the old call produced. This call is also the guard against double submission, so the published state must still be `SignUpState.LOAD`.

Beyond this file, everything that calls `bindEmailView$sign_prodRelease`, `bindPassView$sign_prodRelease` and `bindPromocodeView` must now pass an RxJava 3 `Observable<String>`. That probably means the fragments' text-change sources. The base class's `defaultSchedule` and `getMCompositeDisposable()` need RxJava 3 signatures. `promoCodesRepository.checkSignUpPromoCode`, `getISignRepository().signUp`, and the `loadOnboardingData` and `requestProfileId` helpers must return RxJava 3 singles. Otherwise `defaultSubscribe` won't accept them. `SignUpViewModelConsumer` has to implement the RxJava 3 `Consumer`.

A test should bind each of the three fields to a subject and emit a string. It should then assert that the matching field holds that value and the other two stay untouched. It should also push an error and check that the view model neither throws nor stops the other bindings. Another check covers the sign-up path. It should first publish a `SignUpResult` with `SignUpState.LOAD` and an unauthorized `AuthInfo`, and a second call while in that state must be ignored. Finally, clearing the view model should dispose all the bound subscriptions.